Many of the printer's yes/no status checks always answer "no", whatever the real state is. The printer never reports being busy or started while a job runs, Wi-Fi models and connections are never recognised, bound devices never count as bound, a wrong or mismatched machine is never flagged, and high-resolution models are treated as standard ones. Screens and flows that rely on these answers therefore behave as if nothing is connected, printing or bound. Each check should give the real answer from the printer's current state, its device info and the user's saved devices.

Right now a long run of predicates in PrinterBase, including isPrintStarted, isPrinterBusy, isWrongMachine, isWifiConnected, needSwitchMachine, isBoundByMe, isHdDevice, isDisconnected and the Wi-Fi and Bluetooth version checks, each return false under the comment "Not known for this device: off." Callers that ask whether the printer is busy, whether a device is bound to this user, or whether the wrong machine type is connected always hear "no". The one exception is isTargetDevice, which already asks PrinterHelper.needSwitchMachine(context) directly. The information these checks need already exists: the printing field, the context and devInfo fields, isWifiDevice, is4GDevice, isHighDpiDevice, isCurrentModelSupported, isDeviceConnected2, getResolutionType, DeviceStore and PrinterHelper.

Many of these methods are near-synonyms: needSwitchMachine, needSwitchDevice, needsMachineSwitch, isWrongMachine and isMachineMismatch, or isWifi, isWifiModel, isWifiVersion, or isUserBound, isBoundDevice, isBoundByMe. I don't want each one to hold its own copy of the logic. I'll give each idea one real implementation and make the aliases delegate to it. needSwitchMachine holds the context null check and the PrinterHelper call. isTargetDevice becomes simply !needSwitchMachine(). isBoundByMe holds the binding test, bind_status == 1 and user_bind == 1, which I believe matches the test the device lists make. The no-argument Wi-Fi aliases go to isWifiDevice(), and the DevInfo ones to isWifiDevice(p0). isPrintStarted and isPrinterBusy both read printing. isDisconnected is the negation of isDeviceConnected2, and isWifiDeviceConnected delegates to isWifiConnected.

A few checks need more than a delegation. isHighDpiName maps a name to a resolution type and treats "HD" and "UHD" as high-DPI, meaning 12 or 16 dots per mm rather than 8. It should check for an empty name first and pass "" as the default. isBluetoothVersion(DevInfo) relies on the model being sold as a 4G, Wi-Fi or Bluetooth version, so Bluetooth is the one with neither module, and a null DevInfo is false. isWifiModeFour compares devInfo.getWifi_mode() to 4. isPrintAvailable is true if the device is connected over Bluetooth or the Wi-Fi device is online for the given context. The && binds tighter than ||, so the null check guards only the Wi-Fi half. isBoundDevice(String) looks up the serial number among the saved devices and returns true only if a device with that serial is also bound by me.

Edge cases are mostly nulls. A null context has to give false from needSwitchMachine and isWifiConnected rather than throw, and isTargetDevice then becomes true when context is null, where it used to be false. I need to check that callers of isTargetDevice can live with that. Null devInfo has to give false in isWifiModeFour and isBluetoothVersion. isHdDevice passes devInfo straight to isHighDpiDevice, so I should confirm that one handles null. DeviceStore.getAllDevices may return null, so the loop falls back to an empty list, and an empty serial returns early.

Nothing outside this class should need editing, but callers that used to see a constant false will now branch differently. This matters most for the busy and mismatch checks, since those may now block actions that used to go through. Those call sites deserve a look.

Tests should cover these points. isPrinterBusy and isPrintStarted follow the printing flag. isBoundByMe needs both flags equal to 1, and isBoundDevice(String) matches on the serial number only when that device is also bound by me. isHighDpiName is true for the "HD" and "UHD" types and false for an empty name. isBluetoothVersion is false for null and for 4G or Wi-Fi devices. needSwitchMachine is false with no context, and isTargetDevice is its negation. isPrintAvailable is true when connected even with a null context.